On the filtered bid list screen, loading a later page that returns nothing (or null) shows the error image over rows the user can still see. A null result also gets stored as the list data. After a successful bid, the reload keeps whatever page it was on. Instead, it should show fresh results from the first page.

Right now getRequirementList shows ivError whenever the incoming list is null or empty. It does this with no regard for which page was requested. On page 2 or later, an empty response just means there is nothing more to load, yet the error image appears over rows already in lists. It also assigns the raw list to dataLists, so a null result reaches refreshView as null. How refreshView copes with that still needs a look, but most likely badly. I'll hide the error whenever page > 1 and lists is non-empty. I'll also store an empty ArrayList instead of null, so refreshView always gets a real collection. Both checks rely on page and lists, which refreshView and the loader probably maintain. I should confirm that page has not been moved forward before this callback runs.

In bidSuccess, the delayed runnable sets refreshing and calls loadRequirement with the current page. A user who has scrolled to a later page gets only that page reloaded. I'll set page = 1 inside the runnable, right before loadRequirement, so the reset happens at the same moment the refresh runs, not 500 ms before it. Tests should cover four cases: an empty page 2 with existing rows keeps ivError hidden, an empty page 1 shows it, a null result doesn't crash, and a bid success reloads from page 1.